The profile-editing activity no longer fits the rest of the app. It overrides a listener hook the base activity no longer calls, keeps its own application field that the base class is meant to provide, and imports a utility class from an old package. Its avatar picker is configured through short, unclear names (p0, q0, a_4.K, g1 and others) that nobody can read or check. The screen should compile against the current base activity and utility package, and the picker should use its library's named API. Picker behaviour must stay the same, including request code 188.

When the avatar row is tapped, the activity builds a picker from p0(q0(activity), 1) and then sets a run of short-named fields on a_4: K, p, q, S0, m, j, o, and then Y, U, M, d0, m0, e0, r0. It calls a(true) between the two groups and finally a(188) to launch. It takes an image loader from GlideImageLoader.create() and stores it in the static PictureSelectionConfig.g1. In onActivityResult it reads the list with q0.a(data) and the path with selectList[0].f. None of this states its intent. Even the comment about the shared loader depends on a field called g1.

The activity also no longer matches the rest of the app. The sibling activities are all moving to one listener hook, initListener, in place of setListeners, bindListeners and initListeners. They are dropping their own lateinit app field while still reading app, so the base class probably holds it now. They are also switching AppUtils to common.util. This activity still overrides setListeners, declares its own app and imports app.util.AppUtils, so it will not line up with the base class and utility package the others now use.

For the picker I want to use the library's own types, PictureSelector and PictureSelectionModel, and call named builder methods instead of writing fields. I could keep the short-named fields and add comments, but the comments could drift from the code and nothing would catch it. The named calls say what they do, and a misspelled name fails to compile. Each assignment maps to the call that sets that option: single selection with both minimum and maximum at 1, preview on, Android Q transform on, orientation -1, selection mode 2, camera shown, then crop, compress, zoom animation, circular dimmed layer, no drag frame, crop frame shown and scaling allowed. The order stays as it is, with the camera call between the two groups, so nothing changes by accident. The launch becomes forResult(188) and the result is read through obtainMultipleResult.

The loader needs care. It is a static on PictureSelectionConfig, so every picker opened later shares it, and the code replaces it only when a different instance is passed in. I will keep that comparison but target the named imageEngine field, and take the loader from GlideImageLoader.getInstance(). With a single shared instance, the inequality check should pass only on the first open and skip the write after that. That matches what the comment describes.

For the result, cropping is on, so the path to decode is the cropped file, which I read as cutPath. The 188 check in onActivityResult has to stay equal to the code passed to forResult. An OK result for request 3 must still go straight to super. If the crop step somehow produced no path, BitmapFactory.decodeFile would probably return null before AppUtils.encodeBitmap, which is worth a look but is not something I am changing here. I also need to confirm that the base class exposes app as a writable field if this activity still assigns it in its own setup, as StartLoginActivity does.

A test should open the picker from the avatar row and check that it launches with request code 188 and allows one image, with crop and a circular dimmed layer enabled. It should feed a RESULT_OK intent with code 188 and check that the cropped path is decoded, and that other request codes fall through. It should also check that the base class calls initListener so the back button and name row respond.